The weekly schedule grid code is hard to read because several of its variables carry opaque names: the per-cell layout parameters, the array of occupied weekdays, the cell button, the cell title, today's weekday and the header loop counter. Anyone changing row building or the day headers has to puzzle out what each one holds. The wanted outcome is a grid class whose names say what they mean, with no change at all to what the grid shows, what the buttons do, or what the editor receives when a blank cell is long-pressed.

The grid builder lays out one horizontal row per time of day, with one slot per weekday. In buildRow, a slot that holds an entry becomes a ColorSwatchButton labelled with the entry's title, and an empty slot becomes a plain LinearLayout that opens the editor on long-click. The names carrying this logic tell the reader nothing. The slot layout params are row_layoutParams2, which only says "the other params next to row_layoutParams". The weekday occupancy flags are ba, the loop filling them uses dd2, the button is bb2, and the title is irasoPavadinimas. In the header code, today's weekday is videos_diena and the loop counter is playCounterDays. What each name means is unclear from the name alone, and the comments have to do the explaining.

I want a rename-only pass. row_layoutParams2 becomes cellLayoutParams, both as the local created next to the margin setup and as the buildRow parameter, because it sizes every cell, filled or blank. ba becomes occupiedDays, since the comment above it already describes it as per-weekday occupancy flags, and its loop index becomes day. bb2 becomes cellBtn. irasoPavadinimas becomes title, both in buildRow and in getCellTitle, where it holds the schedule name or falls back to the profile name. videos_diena becomes todayWeekday. playCounterDays becomes day, which matches the loop over weekday slots. I am not restructuring anything. For example, I leave the seven separate putExtra checks as they are rather than folding them into a loop over a key table. That would be a behavioural refactor mixed into a naming change, and it would make the change harder to review.

Because nothing but identifiers changes, the observable contract has to stay byte-for-byte the same. The content description format "sd" + weekday + "_" + hrMin stays as it is, and so do the intent extra keys from "bsu" to "bsa" and the request code 0x4BC0. The touch listener still returns false, and the cleanup is still posted, so click and long-click keep firing. Parameter names in Java do not affect call sites by position, but I still update the two buildRow calls so they pass the renamed local.

The things to watch are scoping and capture. cellBtn is used inside the anonymous OnTouchListener and inside a lambda, so it has to stay final, which it does. occupiedDays is read inside the anonymous long-click listener and also stays final. Reusing the name day in two places is fine only if neither method already has a variable called day in an enclosing scope. In buildRow the name lives only in its for loop. In the header-building method I still need to check the whole loop body and the surrounding method, since playCounterDays is probably used further down the body than the opening lines I am editing. Every one of those uses has to be renamed, or the code will not compile. The same goes for title in buildRow: it must not shadow or clash with another local or a field that the existing-row block relies on.

I also want to grep the project for the old names, in case a comment or another file refers to ba or row_layoutParams2. Names local to a method cannot leak out, but a stale comment would undo the point of the cleanup.

Testing is mostly a matter of confirming that nothing changes. The project must compile. Any UI test that locates cells by content description, such as "sd3_930", should still pass untouched. A test that long-presses a blank cell should still see the editor intent carrying exactly the occupied-day extras for the weekdays that already have an entry at that time. The day header should still mark only today's column.